The chat picture test only proves that a picked picture shows up in the sender's own chat. It sends to a hard-coded "friend_im" id that belongs to no real account, so nobody checks that the picture reaches the other person. A picture that sends fine but never shows on the friend's side would still pass. The test should prove that the picture shows as the last row in both the sender's chat and the receiving friend's chat.

Right now the test opens a single chat with the literal id "friend_im". It picks a generated bitmap, goes through the preview and sends it. It then checks that the last message in that conversation is an IMAGE with SUCCESS status, and that the chat list's last row holds an ImageView at the bubble width, 120dp through DensityUtil.dip2px. That only covers the sender. To cover delivery I need a real second user. So I log in as "阿秋" with the existing logIn helper, switch back to `me` with `as`, and chat with `friend.getIm_id()`. The conversation lookup has to use the same id. After the send and the sender-side check, I switch to the friend, open a chat with `me.getIm_id()`, and check the last row again.

The last-row check would now run twice, so I move it into a private helper, awaitPictureInLastRow. It keeps the Seed.await polling, which matters more on the receiving side: the message and picture arrive asynchronously and can take a moment to load. The helper reads the current chatFragment's ListView, so the second call should land on the newly opened chat. Probably it's worth confirming that `open` updates chatActivity and chatFragment. The width check also uses chatActivity for density. The test should pin down a picture row on both sides, not just message status. That way a picture that sends but never renders for the receiver fails it.